Several activities and click listeners open the "fenralix_photo" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out the same way at every such call, so the intent is clear.

In AdvancedPrintSettingActivity's setup, the guide dialog appears only while "fenralix_advanced_photoprint_guide" is still true. That check reads getSharedPreferences("fenralix_photo", 0). Many other places use the same literal 0: the taken-date checks, the face-check gates, and the onTrimMemory auto-save checks. Those include AdvancedAdapterItem, TakenDateClickListener, ShootingDateClickListener, PhotoPrintBase.checkFaces and the print option activities. 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent and invites someone to "fix" it with a different number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I considered a shared helper that opens "fenralix_photo" once, but that is a bigger refactor than this cleanup needs. The preference name, keys and defaults all stay exactly as they are, so stored values carry over. A test only needs to confirm that the guide and check dialogs still show on first use and are skipped after they have been dismissed. Other files still need a search for leftover literal modes.